Across the UI code, drawImage and drawString calls pass anchors as bare integers such as 6, 10, 3, 20 and 36. A reader cannot tell how each arrow, icon or label is aligned without decoding the bits. The anchors should be readable, and rendering must not change.

In GuildMembersScreen.paint the page arrows are drawn with literal anchors. The left arrow uses 6 at (5, 9) and the right arrow uses 10 at (w - 5, 9). Under the MIDP Graphics constants, 6 is LEFT (4) | VCENTER (2) and 10 is RIGHT (8) | VCENTER (2). So the left arrow's left edge sits at x = 5, the right arrow's right edge sits at w - 5, and both are vertically centred on y = 9. Writing Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER gives the same bits and makes that alignment obvious. I'm keeping the inline OR and not adding class-level constants, because the standard names already say everything.

The paging conditions stay as they are, including the pageCount != 0 guard. GuildListScreen, RoomScreen, the list items and the other screens use the same literals and get the same translation. For each one I'll check that the OR equals the old number: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. A check should confirm the arrows render at the same pixels as before.